The app's classes all log through the trace class that comes with the shared SBS common library, kr.co.sbs.library.common.trace.LOG. We want application logging to go through our own logging module, logging.Logger, instead. Then how and where logs are emitted is controlled in one place that we own, rather than tied to the vendor library. The network manager, network thread, GCM, analytics, XML parsing, settings dialog, URL policy and utility code should all log through that logger. Their behaviour and their messages should stay exactly as they are today.

Right now NetworkManager imports kr.co.sbs.library.common.trace.LOG and calls LOG.debug in several places. In getIntroInfo it logs the method name, param.url and param.message. postPushTokenInfo logs its name, then the URL after "?" plus the message has been appended, then param.message. postPushEnabledInfo logs the same kind of things, but it announces itself as "postSettingInfo". The file still needs DeviceInfo from the same library, so only the trace import should go. The utility imports have to stay.

The job is a mechanical swap: replace the import with logging.Logger and rename each call site from LOG to Logger. The method names stay the same (debug, info, error), and so do the arguments, message text included. I'm keeping the odd "postSettingInfo" label and the copy-pasted ">> parseBookList" in XmlParser as they are. Changing those would mix a behaviour change into a pure swap.

I could add a thin adapter that keeps the class name LOG, and that would touch fewer lines. But it would leave the vendor name in our code and hide where logging really goes. A straight rename is clearer.

The one thing I have to check is that Logger offers every signature the call sites use. SettingDialog uses a format string with varargs ("onNetworkCallback result=[%d], mode=[%d]"). GcmManager and Utils pass a raw Exception to error(e). Logger probably needs those overloads: debug(String), info(String), error(String), debug(String, Object...) and error(Throwable). I still need to confirm that.

Every other file that imports the old trace class has to change in the same way. That means AnalyticsManager, NetworkThread, SettingDialog, GcmManager, XmlParser, SBSMobilePolicy, Utils and any others, so that nothing still depends on the library's trace package. A project-wide search for "common.trace.LOG" should come back empty.

Tests should check that the project compiles. They should also check that the network callbacks behave as before. When the network is unavailable, the listener should still be called synchronously with the status. Otherwise executeThread should still dispatch the call.